DispatchClickListener2 still imports and declares its router holder variables with the type `lazy.k_2`, which has an unclear name. The router code around it is moving to clearer, standard types: `Router.sLazyInstance` should be referred to by a readable lazy-holder type. This class should follow suit so it keeps compiling against the updated `Router`. Readers should also see plainly what those locals hold. Navigation behaviour must not change.

In three places, the device-scan route (requestCode 1) and the two `/ui/wearing_video_tutorial` routes, the listener reads `Router.sLazyInstance` into a local typed `k_2`. That local is never used afterward. Routing goes through `Router.Factory.create`, the `withString` calls and the request code. The `k_2` type comes from an import of `lazy.k_2`, whose name is unclear. The field holds a lazily created router singleton, so `kotlin.Lazy` is the natural declared type. Related code in another file is also being rewritten to use `app.earphone.Router` directly in place of an older router/request pair. That suggests `sLazyInstance` is probably being retyped to `Lazy`, and this class must match or it stops compiling. I still need to check the field's actual declared type in `Router`.

I could delete the dead locals outright, since they appear unused. But reading the static field may be what forces the singleton to initialize before `Factory.create`, so I keep the reads and only change the import and the three declared types. The `requireActivity` and null-activity guards stay exactly as they are. A test should cover each click case: it should create the right route path, carry the same extras (`device_mac_info`, `device_name`) and use the same request code, with the build succeeding against the updated `Router`.